The date-and-time picker dialog used by the tracker entry screens, the booking screen and the blood pressure entry is called `RescheduleDialog2`. The name does not say what the dialog does and implies an earlier version. It should have a descriptive name that says it picks a date and time. Every caller should use that name, with no change in behaviour.

This file's `onClick` opens `RescheduleDialog2` with the field, `false` and an anonymous `RescheduleListener`. The callback gets the picked value as "dd-MM-yyyy HH:mm" and shows it as "dd/MMM/yyyy hh:mm…". Many other places use the same class, including the pain, food, thyroid, sleep, creatine and blood pressure listeners, the choice-with-single-field activity, `DateSelectListener` and `BookNewVideoAppointmentDateListener`. Some of them implement the nested `RescheduleListener` interface directly. The only problem is the name, so I am renaming the class to `RescheduleTimePickerDialog`. I am not adding a wrapper or subclass and keeping the old one, because that would leave two names for one dialog.

Here I only change the import, the declared type, the constructor call and the qualified `RescheduleTimePickerDialog.RescheduleListener`. The arguments and the `onReschedule(String date, String time)` body stay the same. Anything the build does not check still needs a search, such as layout or manifest references and reflection. The check for this change is that the project compiles with no leftover references, and that picking a date still fills in the field exactly as before.